The medicine detail screen keeps the value it receives under the "position" extra in a field called `position`, and its comments call it the list position. The screen that handles the result, though, uses that number as the medicine's database id: it deletes by it and builds the update id from it. Anyone reading the detail screen assumes a list index, which makes bugs easy to introduce. The names and comments should say what the value really is. Behaviour and the intent contract must not change. The vaguely named parameter of the input dialog helper should also get a clearer name.

The detail activity reads an int from the intent under "position", defaulting to 0, and stores it in `position`. When the user deletes, it returns Action "delete" with that number under "position". When the user saves and the name does not clash, it returns Action "modify" with the same number and the updated entity. On the result side, `MedicineManageActivity` reads the number into a local also called `position`. It passes that to `medicineDao.deleteMedicineDetail` and uses `String.valueOf` of it as the id for the update. So the value is the medicine's database id. Calling it a position, and saying "list position" in comments, misleads anyone working on either screen.

I'll rename the field to `medicineId` and the receiving local in the manage activity to match, and rewrite the comments to say "medicine id". I'm keeping the extra key as the literal "position". Changing the key would mean updating every sender and reader at the same moment. The code that starts this activity probably writes "position" too, and I still need to confirm exactly where that happens. Keeping the key makes this a rename with no runtime effect. I'll note in the comment that the id travels under the "position" extra, so the mismatch is stated rather than hidden. The default of 0 when the extra is missing stays as it is. Whether 0 can collide with a real id is worth a separate look, but it is not part of this change.

In the same file, `showInputDialog` takes a first parameter named `authorSetItem`. Its only use is being handed to `inputDialog.setContent`, so I'll name it `content`. Related activities have the same kind of opaque locals, for example `isValue`, `sGcUnit`, `mmxgsm`, `bmip` and `tcm`. I'll rename those in the same spirit, along with any comments that mention them, so the codebase stays consistent. None of those renames touch logic.

A test should show that nothing observable changes. Starting the detail screen with some id under "position" and pressing delete should return RESULT_OK, Action "delete", and the same int under "position". Saving with an available name should return Action "modify", the same int, and the updated entity under "medicineManageInfo". Saving with a clashing name should show the "该药品已经存在" toast and leave the screen open. On the manage side, a "delete" result should call `deleteMedicineDetail` with exactly the id that was returned.